Icon references should be consistent across the app. Other screens, such as the login, splash and contact dialogs and the drawer menu, point some icons straight at resource ids. The web view toolbar should do the same for its close and back navigation icons, and the way it picks between them should not change.

Right now the web view toolbar sets its navigation icon from named drawables. It uses ic_close_delete when the url contains "canli-anlatim?renderType=webView&betRadarId=", and ic_general_back when neither the url check nor the "Dünya Kupası" header check matches. The header branch recolours the title and background and tints whatever icon is set. I plan to change only the two setNavigationIcon calls so they take the integer ids 2131231319 and 2131231321. This matches the other call sites being moved to raw ids. I leave the branching alone, because the comment says the url check runs first and decides the icon even when the header would also match.

The risk is that a literal id is only valid while the resource table stays the same. If the ids shift, the toolbar probably shows the wrong icon or fails to inflate it, and the compiler will not catch that. So I need to confirm that both ids resolve to the intended close and back drawables in the current build.

A test should pin down three cases. The live-commentary url gets the close icon, even when the header also matches. A "Dünya Kupası" header keeps its colouring and tint. Any other screen gets the back icon.